The announcement login page and the shared request and view base classes carry small bits of clutter that make them harder to read than they need to be. There are temporaries that are assigned only to be returned on the next line, a redundant cast, a raw hex literal where a named colour would say what it means, and a map called `result1` that is really the network-error reply. I want these spots tidied so the intent is obvious at a glance. Nothing a user sees should change: the same requests, the same parameters, the same error text and the same transparent web view.

Today the page gives `advancedWebView` a background of `0x00000000`, with a comment saying it is fully transparent. When the close or confirm actions run and `fyRebtnYes` is visible, the page builds an `FYAnnouceReq` into a local variable and immediately calls `execute()` on it, then finishes the activity. Inside the request, `doInBackground` posts to the server, casts the result of `FYJsonUtil.jsonStringToMap` to `HashMap`, stores it and returns it. `getParameterStr` assembles the query string into `parameterSB` and then returns it, and `md5Encrypt` writes `sb.toString()` into `str` before returning `str`. On a null result, `onPostExecute` and `FYBaseReq` both build a map named `result1` with code "1" and the "网络异常，请重试" message and pass it to `failure`. In `FYBaseView.getContexts`, a local `context` is set in each branch and returned at the end.

None of this is wrong. It is noise. Every one of those locals exists only to be returned or used once. The name `result1` hides that the map is the network-failure reply. The hex literal needs a comment to explain itself.

My approach is to inline rather than restructure. `Color.TRANSPARENT` has the value 0, so the web view looks exactly as before and the constant documents itself. Each request can be built and executed in one expression, since nothing else uses the reference. `getParameterStr` can return the concatenation directly, keeping the same field order and the same `sign` and `uuid` pieces. `md5Encrypt` can return `sb.toString()`; `str` may then have no other use, which needs a look, and if so its declaration can go too. `getContexts` can return from each branch: the application instance when `activity` is null, `this.context` otherwise. The failure map becomes `networkError` in both the page's request and `FYBaseReq`, so the two copies stay identical. I am leaving the duplication itself alone, since merging the page's own request into the base class is a larger change than tidying.

Dropping the `HashMap` cast needs care. `jsonStringToMap` probably already returns a `HashMap` or a `Map`, and I should confirm its declared type is assignable to what `doInBackground` returns, or this will not compile. There is one narrow difference: if the util ever returned some other `Map` implementation, the old cast would have thrown in the background thread, and now the map passes through. The `onPostExecute` path only reads keys from it, so that looks harmless. A null result also passes through the same way as before, so the null branch that reports the network error is still reached.

Everything else stays as it is. That includes the visibility check on `fyRebtnYes`, the `getActivity()` null check before finishing, the `setAnnouncement("1")` path, the exception handling in `md5Encrypt`, and the comments about transparency and how the reply map decides the branch. No callers need to change, because every signature stays the same.

A test should pin the exact parameter string that `getParameterStr` produces for fixed config and user data, so the inlining cannot reorder anything. It should check that a null server reply reaches `failure` with code "1" and the exact message, in both the page request and `FYBaseReq`. It should also cover `getContexts` in both branches, confirm that `md5Encrypt` output is unchanged for a known input, and confirm that the announcement request is only fired when `fyRebtnYes` is visible.